Two problems in ImagePagerSnapHelper. Detaching it by passing null to attachToRecyclerView crashes, when it should simply detach. A fling on a vertically scrolling list ignores the vertical velocity when deciding whether to page forward, so vertical pagers behave wrongly. Null should detach cleanly, and flings should follow the list's scroll direction.

At present attachToRecyclerView stores the view and at once calls getOnFlingListener on it, to clear any existing fling listener, because the base attach rejects a view that already has one. The comment there even notes that a null view throws. But null is the normal way to detach a snap helper, so the method has to accept it. I keep the clearing step but guard it with a null check. Then null goes straight to super.attachToRecyclerView, which detaches. Making the whole method return early on null would skip the base detach, so I don't do that.

In onFling, the forward-paging branch tests only velocityX. On a vertical layout that value is probably near zero, so the vertical fling never takes the branch. I choose velocityY when the layout manager exists and cannot scroll horizontally, and velocityX otherwise. A null layout manager keeps the old horizontal behaviour. super.onFling still receives both raw velocities. A test should cover attaching null without a crash, and a vertical fling with positive velocityY taking the forward branch.